On Android 14 and newer, when the app targets that level, a receiver registered at runtime must say whether it is exported. Otherwise registration throws. The tab menu's message-count receiver, and the app's other in-app receivers, need to register cleanly on new devices and keep working on old ones.

In TabMenuActivity the updatemsgcountBroadcastReceiver is registered with the two-argument registerReceiver. Its filter listens for the app's own actions, such as HIDE_NEW_MSG and SET_GROUP_ADMIN_ACTION. Newer platform rules require runtime receivers to declare whether they are exported. With the old call, registration probably fails once the target SDK is raised. All of these actions are sent within the app, so the receiver should be not-exported.

I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag is not available on those versions. ContextCompat could hide the branch, but the project still uses the old support library. So I follow the same inline check in every activity and fragment that registers a receiver. TabMenuActivity needs the android.os.Build import. Unregistering does not change. A test should check that the broadcasts still arrive on both old and new API levels, and that registration on API 34 no longer throws.